The Danish interface shows the wrong text in many places. The words are mostly fine Danish, but they sit on the wrong entries. The pick-up time reads "Sæt af kl." (drop off at) and the drop-off time reads "Afhent kl." (pick up at). Joining two options with "or" produces "og" (and), and joining with "and" produces "eller" (or). A cancelled order reads "Opret din ordre". The ride status says "Afslutter tur" when the rider is simply on a ride. Every Danish entry should show the text that matches its meaning, so Danish users see correct labels and messages.

Every override in DanishStrings returns one fixed literal or joins its arguments, and the literals are mostly good Danish. The trouble is which method returns which literal. Many literals are attached to the wrong method. Some are swapped in pairs: pickUpAt and dropOffAt, joinWithAnd and joinWithOr, newMessage and newMessageLabel, promotion and faresLabel, cardHolderName and cardholderName. Others are shifted around a longer cycle. confirmPointLabel returns "Bekræft bestemmelsessted", confirmDropOffPoint returns the pick-up text, and confirmPickUpPoint returns the generic "Bekræft sted". The wallet, orderCancelled, setUpOrder and orderReassignedMessage entries are also shifted. The translations are not wrong. The mapping from method name to text is.

The fix is to leave each literal where it is and rename the method above it to the one whose meaning fits. Rewriting the literals under the existing names would work too, but every literal would then need retyping and checking again. Renaming only the overridden method touches the least text and keeps the Danish wording exactly as it is. The same kind of remapping is needed in SwedishStrings, IndonesianStrings and FinnishStrings. I'll reassign those entries the same way.

The catch is the final modifier. Finality stays with the literal, not the name. The non-final "På en tur" moves from finishingTrip to onRide, and the final "Afslutter tur" moves to finishingTrip. The same happens with waitingDriver and dontKeepWaiting, searchingDriver and searchingForDriver, and completedStatus and doneLabel. So finishingTrip, waitingDriver, searchingDriver and completedStatus become final where they were not. Any subclass that overrides one of them today would stop compiling. I need to search for subclasses of DanishStrings before settling this. The Javadoc on the overridable methods names which texts can be replaced, so its list must match the new names: dontKeepWaiting and searchingForDriver instead of waitingDriver and searchingDriver. The cancel-order comment must also name the right methods for "Annuller" and "Aflys".

Some entries share a literal, and for the top-up codes the move changes nothing the user sees. topUpCodeLabel and topUpCodeLabel2 both return "Top-op kode". Several cancel-order methods return "Aflys ordre" or "Annuller ordre". deletingOrder and its neighbour both return "Slet bestilling". Renaming them keeps the text of topUpCodeLabel, topUpCodeLabel2, cancelOrderLabel, cancelOrderOption, cancelOrderPrompt and deletingOrder as it is, but cancelOrderAction, cancelOrderButton, cancelOrderConfirm and dontKeepWaiting end up with different literals. I will still keep every override distinct, because the interface needs each one implemented once. A duplicate name or a missing name would fail to compile, which is a useful check on the whole remapping.

The pick-up and drop-off time methods build their text with d_2.b, whose name is unclear. The joins use StringFormatter.concat3 with the connector carrying its own spaces. I am not changing how either builds its string, only which method it sits under. Arguments are still passed through as given. pickUpAt will give "Afhent kl. " followed by the time, and joinWithOr will put " eller " between its arguments.

A test should pin down the text behind each method name, since this bug was invisible to the compiler. It should check that joinWithAnd("A", "B") gives "A og B" and joinWithOr("A", "B") gives "A eller B". It should check that pickUpAt and dropOffAt start with "Afhent kl. " and "Sæt af kl. ", and that the three confirm-point methods return the pick-up, drop-off and generic texts. onRide, finishingTrip, orderCancelled, setUpOrder and typeAddressHint should each return their fitting literal. A reflection check on which methods are final would also catch an accidental change to what subclasses can override.